The app does not identify the phone the same way in every request it sends to the backend. Login, the quick-actions two-factor and user-validation calls, and both two-factor verification calls should all send one stable device ID and a readable device name. Newer requests, such as the rewards state token and the email change after identity proof, also carry a device ID, so every request must use the same value. The backend ties sessions, trusted devices and two-factor checks to this identifier, and a mismatch means one phone can look like several devices.

Today `RestfulServiceClient` fills the device fields through two helpers. Login and the quick-actions user-validation and 2FA requests take their ID from `DeviceUtils.getDeviceId(context)`. Login and the two verification calls take their model from `DeviceUtils.getDeviceModel()`. `verifyTwoFactorAuth` and `verifyTwoFactorAuthWithReference` also write the model into the caller's `TwoStepsVerificationRequest` before it is sent. I still need to check exactly what `getDeviceId` returns. It is probably not the same source of identity that the other requests are moving to.

I will use `DeviceUtils.getAndroidId(context)` for every device ID and `DeviceUtils.getDeviceName()` for every device model. I could wrap the old helpers so they return the new values. I'm not doing that, because their names would then describe something they no longer do. Naming the source at each call site makes the intent explicit and keeps all five methods in this class on one value. The request shapes and their fields do not change: login still sends username, password, token and the parental-control handling, and the verification calls still mutate the request they are given.

Some cases need checking. If the Android ID can come back empty or null on some devices or emulators, the backend would get an empty deviceID. I need to confirm how `getAndroidId` handles that. Users who already registered a device under the old ID will probably look like a new device on their next login or 2FA, and may be asked to verify again. That deserves a note for the backend side. After this, `getDeviceId` and `getDeviceModel` may have no callers left in this class. Other callers still need a look before either helper can go. The code that builds `DeviceIdRequest` and `ChangeEmailRequest` should take its ID from the same helper.

A test should mock `DeviceUtils` and check several things. The login request's deviceID should equal the Android ID, and its deviceModel should equal the device name. The quick-actions 2FA and user-validation requests should carry that same ID. Both verification methods should leave the device name on the passed-in request. One more check should confirm that every request made in a session sends an identical ID.